The transaction detail screen is hard to read and maintain. It is written against short, unclear names where the standard AndroidX lifecycle, Room and Fragment calls belong: the view-model lookup, the query object, the mediator, the observer, the lifecycle owner, the options-menu callbacks and the fragment arguments. Its setup hooks are named differently from the other fragments being tidied alongside it. I want the screen expressed in the normal, recognisable library and framework API, with matching hook and view-model field names, so future changes are safe. Its behaviour must stay exactly as it is today.

Today the fragment gets its view model with `new v(this).a(...)`. It builds the detail query through `j_2.P` and binds the id with `Q`. It builds the LiveData with `dao.db.e_4.b(...)` and feeds it into an `m_2` mediator through `k` and `h`. It then observes it with `e(A(), ...)`. Creation lives in `L`, which calls `p()` to inflate and `u0(true)` to request a menu, and reads arguments from a field `h`. The menu is handled in `O` and `Y`. None of these names says what it does, so anyone touching this screen has to guess at lifecycle and query semantics. The goal is to restate each call with its plain library name and leave the behaviour alone.

Each unclear call has a clear counterpart from how it is used. The provider and `get` fetch the view model. `RoomSQLiteQuery.acquire` with one argument slot and `bindLong(1, transactionId)` build the query. The invalidation tracker's `createLiveData` re-runs the query when "transactions" or "accounts" change. `MediatorLiveData.addSource` with `setValue` forwards the values. `observe(getViewLifecycleOwner(), ...)` watches them. The creation and menu overrides become `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and the argument bundle becomes `getArguments()`. I could wrap the query in a new DAO method instead. But that changes structure as well as names, and the other fragments in this tidy-up keep the same inline shape, so I stay consistent with them.

The base-class hooks need care. This fragment's current `initData` does the view-model wiring and becomes `bindViews`. The empty `initViews` becomes `initData`. Reusing the name `initData` for a different hook is easy to get wrong. `BaseFragment` has to rename its abstract methods to match, and it probably needs to keep calling them in the same order. I still need to check that. The view model's fields become `transaction` and `mutableTransaction`, so `TransactionViewModel` and the DAO's `database` field have to change together with this file. The sibling fragments and `AccountSummaryViewModel` follow the same pattern, and the sibling fragments must compile against the same renamed base.

Nothing in the SQL may move. The archived-account filter sits inside the LEFT JOIN, so a transaction whose account is archived still comes back, with null names. An archived transaction returns no row. `transactionId` stays 0 unless a "view" argument sets it. `Integer.parseInt` still throws on anything that isn't a decimal integer. Calling `getArguments()` twice in the check is harmless, because both calls return the same bundle.

Two parts of `onCreate` keep their current behaviour. The nested lookup that tracks the last tried id for the missing-view exception stays exactly as it is. So does the order of `super.onCreate` before `setHasOptionsMenu`. Observing with the view lifecycle owner keeps the existing lifecycle binding, so re-created views do not pile up observers.

A test should pin down the behaviour, not the names. With a valid "view" id, the screen shows that transaction and the account's names. If the account is archived, it shows null names. If the transaction is archived, it shows no row. Updating either table refreshes the observed value. A missing "view" argument queries id 0, and a non-numeric one throws. The menu inflates `menu_actions_fragment_transaction`, and the edit item still navigates to the add-transaction destination with its arguments.